The timeclock's current location on the view model is set only once, when the view model is built, and it stays null after that. Location fixes that arrive later never reach it. The locate button and the map should centre on the latest known fix.

Right now `currentLocation` is initialised from `_managerState.value` when the view model is constructed. At that moment the state is always `NotInitilized`, so the property is null and never changes. The existing comment admits this and points readers at `getLocation`. Any caller that reads the property directly, such as the locate button or map centring, gets nothing. The fix is to have `setCurrentLocation` record each non-null fix on the property before it runs its state-machine branches. A null argument then leaves the last good fix in place instead of clearing it. I'm keeping the initializer as it is, and the comment becomes a description of what the property now holds.

The fragment's `focusOnLocation` assumes the map exists. The locate button can fire before `onMapReady`, so that call needs to do nothing until the map is ready. The UI test should pin down that the view model's `currentLocation` latitude matches the fix that was fed in.